A shared toast keeps the position and duration set by its first call. A bottom toast shown after a centred one, or the reverse, appears in the wrong place, and duration changes are ignored. It also holds onto whatever Context first created it. Every toast should honour the gravity and duration it is asked for.

Right now showToastNow builds the static toast only when it is null, passing the caller's context and setting gravity with yOffset at that moment. Later calls only change the text, as the existing comment admits. So the first caller fixes the gravity, offset and duration for every later toast. Passing an Activity context into a static field also keeps that Activity alive. I am keeping the single reused Toast because it lets a new message replace the one already showing. I create it from context.getApplicationContext() and apply gravity and duration on every call, not only the first.

The offset needs care. yOffset only makes sense for bottom placement, so I apply it only when the vertical part of gravity (gravity & Gravity.VERTICAL_GRAVITY_MASK) is BOTTOM and use 0 otherwise. That means Gravity has to be imported if it is not already. The comment needs rewording to match. A test should pin down that a bottom toast after a centred one, and the reverse, gets the right gravity, offset and duration.